The match helper extensions (own-goal first event, scores versus scorers, last-event-decisive) are written against names that `MatchWrapper` probably no longer exposes, or never exposed. The full-time status check they call also does not exist yet. The code needs to compile against the real wrapper and status checks. The behaviour should stay as documented: missing scores count as zero, a 2-1 result needs exactly three scorer entries, and the decisive check only applies once the match is at full time or in the other status that `a_2.k` covers.

Today `isFirstEventOwnGoal`, `doScoresMatchEvents` and `isLastEventDecisive` read `playerEvents`, `homeTeamScore?.total`, `isPlayed`, `liveScoreData` and `matchData` on `MatchWrapper`. `isLastEventDecisive` also calls `a_2.g`. The wrapper's real accessors are probably `scorerList`, `score` on the team score, `isUpcoming()`, `liveScore` and `match`. So I point each helper at those. The logic does not change: sum the two scores with null as zero and compare the sum to the list size, cast the first scorer to `PlayerEventDataModelImpl` and check for `OWN_GOAL`, and take the live minute when live data exists, otherwise the match minute.

`a_2.g` has to exist for this to compile, so I add it next to the other checks. It is true when `phase` is `END_SECOND_HALF`, `END_EXTRA_TIME_SECOND_HALF` or `FULL_TIME`, and otherwise falls back to `status == FINISHED`. I also add `d` for the final and update the object's doc comment. I keep the local `val liveScore = liveScore` copy rather than reading the property twice, probably so the null check smart-casts.

`!isUpcoming()` is not obviously the same as `isPlayed`. Canceled or postponed matches may count as not upcoming, so I still need to check what `isUpcoming` covers. Tests should pin down four things: null scores counting as zero, an empty scorer list giving false from `isFirstEventOwnGoal`, `doScoresMatchEvents` for a 2-1 result with three scorers, and `isLastEventDecisive` returning false when neither `g` nor `k` holds.